The derived values on GoodsSpecInfo (goods and SKU ids, the cart feature key, unit, plus, total and discounted prices, discount percent and amount, selected attributes) are written as computed properties. At call sites they read like stored fields, yet each read rebuilds BigDecimals and walks the tag and attribute lists. The class also mixes this style with plain functions such as isDiscount() and getName(). There are leftover one-line aliases that only forward to other methods. Please make these values read as explicit computations, drop the redundant aliases, and keep every price, key and merge result exactly as today.

Today GoodsSpecInfo exposes most of its derived data as `val ... get()` properties. goodsId and skuId read through to goodsEntity and skuEntity. feature builds the cart merge key from the goods id, the spendFree id (0 when missing) and the English spec description when the goods needs attribute selection. unitPrice adds the SKU price to plusPrice. plusPrice sums the price of each attribute with a positive count, once each, and does not multiply by that count. totalPrice, totalPriceAfterDiscount and totalDiscount scale by count, and the latter two round to two decimals only after the multiplication. unitDiscountPercent and unitDiscountPrice derive the happy-hour discount and cap it at the unit price. Each access recomputes everything. A caller like the tax code in OrderConfirmInfo, or the cart totals in ShoppingCartInfo, reads as if it touches a field, and that hides the cost and the fact that the value can change between reads.

The class already uses functions for similar things, such as originalStockNum(), getName(languageState) and isDiscount(). So I want one convention: derived values become functions named getX(). There are also two pass-through helpers to clean up. selectTagAttr on the spec only forwards to updateTagSelect, and changeSpecCount on OrderModel only forwards to updateCountAndCopy. Those add a second name for the same operation, so I drop them and leave the real methods.

I can't keep the old properties as deprecated aliases next to the new functions. On the JVM, `val feature` already compiles to getFeature(), so declaring fun getFeature() in the same class would clash. The property has to be replaced outright, and every caller moves in the same change. That means OrderConfirmInfo (tax calculation, order goods bean, attribute op-id generation), ShoppingCartInfo (subtotal, discounted subtotal, discount sum, both feature-based merges, op-id generation) and OrderModel (the spend-free coexistence check, the happy-hour feature filter, the cart limit check). The same convention reaches SpecTagInfo.count, which becomes getCount(), and OrderModel.spendFreeGoods, which becomes getSpendFreeGoods(). Other callers of the removed aliases or of these properties, including any UI code, still need a search before I'm done.

The bodies stay the same apart from internal references, which switch to the new function calls. unitPrice keeps its String result, and totalPrice still returns a String that callers null-check and wrap in BigDecimal. I need to keep the order of operations exact. Rounding happens after multiplying by count. The discount cap compares against the unit price. Missing spendFree still becomes 0 in the feature key. A non-numeric discount rate still throws from BigDecimal, as it does today.

The riskiest spots are the ones that compare features. ShoppingCartInfo merges items by feature in both single and normal mode, and OrderModel filters the cart by it for happy hour. If the key string changes at all, items that should merge would split, or items that should stay apart would merge. The spend-free check in OrderModel also needs care: it combines the id comparisons with `&&`, and I must carry that logic over unchanged, not tidy it.

Tests should pin the values and not the syntax. For a spec with attributes, the feature key should equal the expected goods-spendFree-spec string, and without attributes it should take the other branch. plusPrice should count each selected attribute once whatever its count. totalPriceAfterDiscount and totalDiscount should round after multiplying. unitDiscountPrice should never exceed unitPrice. Cart subtotal, discounted subtotal and discount sum should come out the same as before, including the empty-cart zero.